The sibling-count colouring in the parental access overview card passes a bare magic number as the span flag. A comment has to explain what it means. Readers should be able to see the intended span behaviour directly from the code, without relying on that comment.

In ParentalAccessOverviewItem, the siblings text is wrapped in a SpannableString, and a ForegroundColorSpan covering its whole length is attached with the literal flag 33. The preceding comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so the colour does not spread to text inserted at either edge. The behaviour is correct, but the number is opaque. It depends on the comment staying accurate, and a reader cannot verify it without looking up the framework value.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. The constant has the same value, so rendering is unchanged. The comment can drop its mention of the number and keep only the reason for choosing exclusive-exclusive. Nothing else in the method needs to change: the colour selection and the card setup stay as they are. No new test is needed, because behaviour is identical and a compile check is enough.